Tapping a headline in the news list under Information does nothing, so users cannot read the full article. Tapping a row should open that item's article in the browser, at the broker site's address for that item. A test should cover the tap.

At present `openNewsLink(String link)` in `FragmentNews` has an empty body. The row tap probably already reaches it, but nothing happens. The link each news item carries looks like a path relative to the broker site. So I build the full address by putting the site's base address in front of it, then start an `ACTION_VIEW` intent and let whatever browser is installed handle it. I'm not adding an in-app WebView. I wrap `startActivity` in a try/catch so a device with no handler for the URI doesn't crash the fragment. The downside is that the tap then fails silently.

In `InformationTest`, after the existing title checks, I perform an item click on row 1 and read the next started activity from `shadowOf(main)`. I assert that its action is `ACTION_VIEW`. I also assert that its data string equals the base address plus the link of the `MarketServer.data.news` entry whose title matches row 1. Using row 1 rather than row 0 shows that the link follows the clicked position and is not just the first item's.